The product detail screen has several stability and correctness problems. Tapping the sample-booking button before the product details have loaded can crash the app. Tapping "contact supplier" when no merchant information is present goes ahead instead of telling the user the feature is unavailable. The banner can crash when no picture list comes back. Closing the spec selection popup leaves the earlier category and spec choices in place. Attribute rows in the spec list can show duplicated labels after rebinding. The screen should handle missing data without crashing, and it should always show the selections accurately.

In the click handler, the `goto_bohao` branch calls `details.getStoneList()` directly. If the detail request has not returned yet, `details` is null and the tap throws. The `goto_liaotian` branch guards with `merchant != null && merchant.getIdKey() == 0`. When `merchant` is null, that condition is false, so execution falls through to code that probably uses `merchant` again. I want a missing merchant to behave the same as an id key of 0: show the "该用户暂未开通此功能!" toast and return. So I flip the check to `merchant == null || merchant.getIdKey() == 0`. For the booking button I add a null check on `details` before the stone-list checks.

In the banner setup, `picList.size()` is called without a null check. If the response has no picture list, this crashes when it decides whether `imgPlay` is visible. I add a null check so that case falls into the else branch and `imgPlay` becomes INVISIBLE. The earlier branch that adds the default `qybanner.jpg` suggests an empty or missing list is an expected case.

The popup's close button and the `v_cancel_bg` background both dismiss the popup and null out `SPecItem`. They leave `fenleiStr` and `guigeStr` untouched. If the user reopens the popup, or any later display reads those strings, it sees a selection the user cancelled. I clear both strings in both dismiss paths so cancelling truly discards the choice. Other places that read these strings probably need a look to confirm that an empty string is the right "nothing selected" value.

In the attribute adapter's bind method, labels are appended to `flowLayout` for every value with no reset first. A recycled ViewHolder keeps its old children, so rows pile up duplicate or wrong labels. I call `removeAllViews()` before repopulating. I choose that over caching, because the labels depend on `position`.

Tests should cover these cases: tapping booking with null `details`, tapping contact with null `merchant` (toast shown), binding the banner with a null `picList`, reopening the popup after a cancel (no prior strings), and scrolling the spec list so rows are recycled (label count equals the number of values).